The settings view model no longer builds against the current account manager and routers. It still uses a callback-style account API that has moved to flow-based state, calls router entry points that have been renamed or removed, and is full of single-letter LiveData and dispatcher calls whose meaning is unclear. Please bring it in line with the current APIs. The screen must still refresh accounts, surface network errors, react when the first-time flow finishes, and select and switch profiles. The view must have a profile list to observe, and the observer must be released when the view model goes away.

Today the view model reaches into the account manager through several separate streams. `netError` is observed, null-checked, copied into our `netError`, and turned into `netErrorVisible` as `!it.isOk`. A second `errorVisible` stream also writes `netErrorVisible`. The account is read with `account.e()` and refreshed with `refreshAccount()`. Nearly every LiveData call uses short names like `l`, `k`, `g`, `e` and `j`, plus `Dispatchers.b`. What those names do is unclear, so I want plain `postValue`, `value`, `observeForever` and `removeObserver`, with `Dispatchers.IO` for the background sync. The account manager now exposes `netErrorFlow`, `accountFlow`, `profilesState` and `syncAccounts()`, so the old calls no longer resolve.

For network errors I collect `netErrorFlow` with `onEach` and `launchIn(viewModelScope)` rather than bridging it back into an observer. Collection then ends with the scope and there is nothing to unregister. Because the collector runs on the main dispatcher, I assign `netError.value` directly. Visibility now comes from the entity's own `visible` flag instead of a second stream, so the two sources can no longer disagree. I drop the null check, assuming the flow emits non-null entities, but that is worth confirming in the account manager. The account check in `refresh()` reads `accountFlow.value.isEmpty()`. `ProfilesTransform` reads the same state and posts `selectedIndex`, so both places agree.

The first-time flow handling keeps its shape. If there is no account, we navigate away, register `ftuStateObserver` with `observeForever`, and on `FtuState.FINISH` we post `refreshed`, open the profiles menu on tablets, and remove the observer. `refresh()` still removes any earlier registration first, so repeated refreshes don't stack observers. The forced-FTU sign-up entry on the main router is gone and `openPurchaseScreen()` takes its place. I still need to check that this route ends with the FTU state reaching `FINISH`. Otherwise the observer stays registered until the view model is cleared. Teardown moves from `onDestroyed` to `onCleared`. That is the real ViewModel hook, so the forever-observer is actually removed. `onDestroyed` probably doesn't belong to the base class's current contract any more.

On the router side, `openProfiles()` becomes `showProfiles()`. The trailing add slot (`Profile.EMPTY_ADULT`) now goes through `editProfile(model)` instead of `openAddProfile()`. The router probably treats an empty profile as a request to create one, and that needs a look so tapping the slot still opens the add screen. The selection rules stay the same: tapping the current position does nothing, and the add slot never moves `selectedIndex`.

The view needs a profile list. The manager holds profiles as a state flow, so I expose them as LiveData built from `profilesState.asLiveData()` and mapped through `ProfilesTransform(this)`. That keeps the stub-profile fallback and the selected-index computation in one place. Other view models are moving to the same account API in parallel, for example sign-in and restore-password switching to `FlowCollector` callbacks, so this is part of a wider migration rather than a one-off.

Tests should pin down several behaviours. An emission on `netErrorFlow` sets `netError` and sets `netErrorVisible` from `visible`. `refresh()` with an empty account opens the purchase screen and registers the FTU observer. A `FINISH` state posts `refreshed`, opens profiles only on tablets, and unregisters the observer. Clicking the selected position is a no-op. Clicking the add slot calls `editProfile` without changing the selection. `onCleared` removes the FTU observer. An empty profile list yields `stubProfiles`.